Several company-detail tests build their screens in isolation. They start WinBidPKActivity directly with a bundle, or attach a fragment to a bare host. They also click views with performClick whether or not those views are on screen. Because of this they never check the path a real user takes: open a notice, tap the company card, land on the company detail as a VIP, switch tabs, and tap rows that first have to be scrolled into view. The tests should reach the company detail the way a user does and only tap things a user could actually see, so that regressions along that route are caught.

Today the shared rule that starts the stub server and builds cominfo screens offers helpers like next, waitUntil and row, plus a way to start a screen from an orgName and tycId. Its after() only stops the server. Tests such as the bid-record PK test start WinBidPKActivity straight from a throwaway Activity. The aptitude test hosts EnterpriseAptitudeFragment through CreditInfoFragmentTest.show. Both skip NoticeDetail_NewActivity, the company card list, the login state and the tab switching inside EnterpriseDetailActivity. They also click views that may be off screen, which a user could not do.

I'll add a helper to the rule that opens the company detail the way a notice list row does. It sets a TApplication user of 10002, taking the level from server.users() so the VIP status matches the stub. It then starts NoticeDetail_NewActivity with INTENT_KEY_ID and INTENT_KEY_NOTICE_TYPE. It waits until the rv_enterprise adapter has more than `card` items and that row has text, taps the row, and waits for tv_company_name to be filled. A short idle lets the first tab attach. I could keep starting EnterpriseDetailActivity directly with the bundle, as the existing start helper does. Going through the notice is the point, though, because it checks the extras the card passes on. Since the rule sets a global user, after() must clear it with TApplication.setUserInfo(null) so that later tests do not run logged in.

I'll also add a tap helper. It calls requestRectangleOnScreen over the view's own bounds, idles, and then requires getGlobalVisibleRect to return a non-empty rect before it calls performClick. Otherwise it fails with "not shown". This catches layouts where a target is clipped away or sits outside a scroll container. A plain performClick would hide those cases. The short idles around each step let layout and scrolling settle on the paused main looper.

The test callers then change. WinBidPKActivityTest opens card 2 of notice n3005 in the "中标信息" channel and taps tv_bid_record. It finds BidRecordFragment by its class-name tag and waits for the totals text. From there it taps ll_province into TenderDetailActivity and ll_win_bid_pk into the PK screen. EnterpriseAptitudeFragmentTest likewise goes in through tv_enterprise_aptitude and uses tap for the "查看全部" rows. Other tests that use the rule still need a look, to see whether they should move to this route as well. The tests should pin down that the fragments are found under their class-name tags, that tapped targets are visible, and that the stub data reaches each list.